Turning a digit string into an int array loses the first digit on newer Java runtimes. There, splitting on an empty pattern no longer gives a leading empty element. The nine-diagram result should parse every digit correctly whether or not the runtime gives that empty element.

Right now the method trims the string, strips underscores and splits it with split(""). It then always drops index 0 through Arrays.copyOfRange(split, 1, ...) and parses each remaining piece with Integer.parseInt. That unconditional skip assumes the older behaviour, where the first element is an empty string. On runtimes that don't emit the empty element, the first real digit is thrown away and the array comes out one entry short. I'll make the skip conditional: start at 1 only when split has elements and split[0] is empty, otherwise start at 0. That works on both runtimes and needs no version check.

Empty input gives split a single empty element, so indexing split[0] can't fail. I'll update the comment to match. A test should check that a string like "1_2_3" parses to all three digits, and that empty input doesn't throw at the skip step.